On the news category screen, a first page that the server refuses, that cannot be parsed, or that has no items leaves the user stuck: the refresh spinner may keep turning and pulling down does nothing, so the list can't be reloaded without leaving the screen. A refused next page is also never asked for again. Both cases should recover like an ordinary failed request.

Right now onSuccess only acts when ret is "200". Any other ret falls through silently, and a JSONException is only printed. Neither path stops the refresh, and neither steps page back. On the success path, an empty page 1 just stops refreshing. But the item click and pull-to-refresh listeners are registered only in setupList, which only runs for a page 1 with items, so there is no way to pull again. onError has the same gap for page 1. It already does the right bookkeeping, though: for page > 1 it decrements page so the next increment retries that page, and page never drops below 1.

So I will route both the non-200 ret and the JSONException to onError instead of copying its logic. Then I will call setupList(newsList) for page 1 in onError and in the empty-list branch, so the listeners exist even when nothing loaded. setupList then has to decide from its own argument whether to attach footerAdapter. It currently checks twoList, not the newsList it is given, so I will check newsList, and the footer will not show over an empty list. The other list screens probably need the same treatment.

A test should check that after a refused or an empty first page the spinner stops and a pull-down loads 10 items plus the footer. It should also check that a refused second page is requested again on the next scroll to the end, which gives 11 items plus the footer.